The search-list item binding implements its click callback through cryptic single-letter types and methods (android.databinding.b.a.a_2.a_3 and a(int, View)). These names are hard to read and don't match what the rest of the databinding layer is moving to. The class should use the readable click-listener callback type and method names, while click handling behaves exactly as it does today.

Right now ItemDbSearchListItemBinding declares that it implements android.databinding.b.a.a_2.a_3. It builds mCallback1 as an a_2 with source id 1 and overrides a(int sourceId, View) to forward the click to the handler. The related bindings (the live item, the class header and the video fragment) are being moved onto readable names: OnClickListener.Listener, ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, and so on. If this class kept the old a_2/a_3 contract, it would no longer fit the same callback interface as its siblings. A later step could then break it.

So I'll switch the implemented interface to android.databinding.generated.callback.OnClickListener.Listener. I'll construct mCallback1 as that OnClickListener with the same id 1. I'll rename the override to _internalCallbackOnClick, keeping its body, and keep @Override so the compiler checks that the method matches the interface. The class already uses ViewDataBinding, IncludedLayouts and setRootTag, so nothing else in it needs renaming. The callback type the project actually provides still needs a look. A test should click the bound view with a non-null handler and confirm that the handler receives the course, including when the course is null.